If the app is asked to open a particular tab while no exam category is stored yet, for example via a new intent carrying a `showtag`, the category gets fetched but the requested tab is forgotten. The user lands on the wrong page. The wanted outcome is that the requested tab opens once the category has arrived. Intents that lack a course id, arrive before any course is selected, or get a response without a course list should not crash.

When the stored `App_category` string is empty, the code starts `SelectSubjectActivity.fetchCategory` with the handler and returns. The `showType` that was asked for is not kept anywhere, so when the handler later gets the category there is nothing telling it which tab to show. I want to store it in `pendingShowType` right before the fetch. That way the tab is chosen from state that is still around when the response comes back, and I avoid re-reading the intent. I still need to check that the handler path which handles the fetched category reads `pendingShowType` and switches to it. The test should cover exactly this: clear `App_category`, deliver a new intent with `showtag` 6, let the screen settle, and expect `MTowMineFragment`.

While I'm in this code I also want to fix three null crashes. The course-switch condition calls `currentCourse.getId().equals(pendingCourseId)`, which throws if no course is selected yet. If `pendingCourseId` is null, the loop's `pendingCourseId.equals(bean.getId())` throws. I'll require a non-null `pendingCourseId` and call `equals` on it instead, and treat a null `currentCourse` as "needs switching". Finally, `optJSONArray("courseList")` returns null when the key is missing, so `jsonArray.length()` needs a null guard.